Robolectric tests that share a photo or video through FileProvider break when they run after another sharing test in the same JVM. Each test gets fresh app folders, but the provider still resolves paths against the roots it read first. Every sharing test should pass in any order.

In the Host test helper, the code sets up surfaces, runs the looper and writes bitmaps to PNG files. Nothing in it resets FileProvider. FileProvider holds its path strategies in a static sCache that is keyed by authority. The strategy is built the first time from the app's file and external directories. Robolectric gives each test new app folders, so a later test that calls getUriForFile with a file under its own external Pictures dir is probably checked against the stale roots. That probably fails with an exception or gives a wrong URI.

I can't pass in a provider instance, and there is no public reset. So I reach into the static field with ReflectionHelpers and clear the map. The next lookup then rebuilds from the current folders. The method is a small static helper, resetFileProvider, and the sharing tests call it before they share. A test should share in two test methods in a row and check that each gets an intent with a valid content URI for its file.